The helper that prints "Random item from list: " followed by the picked item goes by `a_2` in `android.support.v4.media`, and its method is just `A`. Neither name says anything about what the call does, so every reader of `RandomTextPrinter` and the other demo classes has to open the helper to learn that it appends the item and prints the line to the given stream. I want that class and method to carry names that describe this behaviour, and every caller updated to match, so the call sites explain themselves. Printed output must not change.

Right now, several methods in `RandomTextPrinter` follow the same pattern. They pick a random string from a list with `ListUtils.pickRandom`, take `System.out` as a `PrintStream`, and call `a_2.A(new StringBuilder("Random item from list: "), item, printStream)`. The call returns nothing. An existing comment already says so: the item is handed to `a_2.A` along with `System.out`. The fact that the code needs a comment to explain a one-line helper call tells me the name is the problem. The helper appends the item to the builder and prints the result to the stream. The name should say that.

I'm going with a rename rather than inlining the `StringBuilder` append and `println` at each site. Inlining would remove the helper, but it would copy the same logic into dozens of places across `RandomTextPrinter`, `RandomListDemo4`, `ConsoleDemo`, `RandomItemPicker` and probably more. A descriptive name gives the same readability with one definition. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, keep it in the same package, and keep the argument order and types unchanged. That way each call site only needs its name updated. The comment in `RandomTextPrinter` gets the new name too, so it doesn't point at something that no longer exists.

The import has to change in every file that uses the helper. `RandomItemPicker` is a different case: it calls the helper by its fully qualified name, `android.support.v4.media.a_2.A`, so those call sites need the fully qualified form updated. Some calls span two lines, with the stream, or the string and stream, on a continuation line. Those still need the identifier changed on the first line. I also need to search the whole project for any remaining `a_2` references, including reflection or string uses, because a leftover would break compilation or fail at runtime. The helper's own definition has to be renamed along with its file.

A test should capture what `appendAndPrint` writes to a supplied `PrintStream`. Given a builder holding "Random item from list: " and some item, the stream should receive that prefix followed by the item, exactly as before. It should also pin down that the call returns nothing. Running one of the demo methods with `System.out` redirected would confirm the call sites still produce the same line.